The protobuf message classes pull in helpers whose names have nothing to do with their job. Maps are wrapped through a desugar-library collections utility, and missing-key errors route through a Facebook IAP feature listener. Map accessors should use standard Java and a clearly named argument-check helper, with unchanged behavior.

In UserSettingProto$SettingAttrs, getNumberAttrsMap wraps internalGetNumberAttrs() with j$.util.DesugarCollections.unmodifiableMap. The OrThrow-style accessor checks containsKey and, on a miss, calls FacebookIapFeatureListener.throwMissingKey() before a dead `return 0`. Both dependencies are misleading. The desugar wrapper does the same job as java.util.Collections.unmodifiableMap, which the standard library already provides. And a listener class tied to in-app purchases has no business being the error path for a proto map lookup. I'll switch to Collections.unmodifiableMap and call ArgumentChecks.throwIllegalArgument() on a missing key. I'm choosing that helper over MapLookupErrors, which one sibling file imports now, so every message class uses the same helper.

The same edit is needed across every generated message that has a map field, and in the sibling classes the rename extends to other paths too. For example, YcpProto's dynamicMethod default branch currently calls FacebookIapFeatureListener.throwUnsupported(). The UtilityHolder2 import stays. I still need to confirm that throwIllegalArgument really throws IllegalArgumentException, as the generated OrThrow contract expects. A test should assert that a missing key throws IllegalArgumentException, that a present key returns its value, and that the returned map rejects mutation.